In a shop's search screen, marking purchase results "not interested" misbehaves when it is done quickly. If I mark two rows, and the second is marked before the server answers for the first, the wrong row can disappear. The list on screen also does not update properly, because the adapter's data changes without the RecyclerView being told. Both marked purchases should leave the search results, and the one unmarked row should stay. This should match what already works on the shop's goods tab, and a test should cover it.

In ShopSearchActivity's not-interested handler, once the blacklist call answers, a runnable runs 88 ms later. It calls setAlphaGone on PurchasPageAdapter and then removes the entry at the `position` captured when the row was tapped. Nothing notifies the RecyclerView. If two rows are marked before the first answer arrives, the first removal shifts the list. The second removal then uses a stale index and takes out the wrong entry, or goes past the end. Because the view is never notified, the screen also falls out of step with the data.

The fix is to hold on to the tapped item itself, a SearchPageCateBean.DataDTO.ListDTO taken from getDataList() at tap time. When the answer comes, that object is removed wherever it sits in the list by then, and then notifyDataSetChanged is called. I could recompute the index or use notifyItemRemoved, but removing by object is simplest and cannot hit a shifted slot. I also only call setAlphaGone when getSelectedItemPosition() is not -1. With two overlapping marks, the first answer may already have cleared the overlay, and I probably should not act on an empty selection again. Whether the adapter tolerates a repeat call still needs a look.

The goods-tab test already performs this exact sequence: mark rows 0 and 2, then wait until one row is left and it is the original row 1. I am moving that sequence into a shared helper that takes the RecyclerView. The goods test keeps its own butsupply assertion. The new test sets up three purchase requests, opens the purchases tab, and searches "求购" in ShopSearchActivity. It waits for three results and then runs the same helper. The helper idles the main looper in 100 ms steps, which covers the 88 ms delay before each row goes.